The font selection listener works, but its code is hard to read. It uses vague variable names like data and adata, trims twice, and wraps values in redundant boxing and substring calls. It should be tidied to match the adapter cleanups without changing behavior, so future edits are safer.

When the user leaves font type 0 while textMode is 0, the listener reads the input text and trims it. It runs keepLetters on data.toString().trim(), which converts and trims a string that is already trimmed. It then keeps the first three characters, or, for shorter text, calls adata.substring(0, adata.length()), which just returns the whole string. The tag is also set through Integer.valueOf(type), which autoboxing already handles. None of this changes the result, but it hides what the code means.

I'll rename the locals to text and letters and pass text straight to keepLetters. For short input I'll return letters unchanged. I'll pass type to setTag directly. The text is still cleared before it is set again, and the typeface and textMode handling stay the same. A test should pin the truncation. Cleaned text of three or more letters is cut to its first three. Shorter text is kept whole, and empty text stays empty. The tag should still read back as an Integer equal to type.